The AI schedule builder eligibility check uses the wrong signals. It should count the location's coworkers, not whatever the location lookup returns, and look at the location's team schedule for the requested date range. Otherwise the feature is offered to the wrong accounts.

Today the use case requires three things, in order. The user's aiScheduleBuilder experiment must be true. The result of locationRepository.getLocation for params.locationId must have size exactly 1. Then shiftRepository.fetchShiftsInRange for the date range, with weekly hours calculation off, must return no shifts. The comment says shifts are fetched only when exactly one location comes back. That is not the intended rule. The intent is a location with exactly one coworker, meaning a solo manager, and no shifts in its team schedule for the range. So I switch the second check to fetchCoworkers and the third to fetchTeamSchedule, passing includeEvents = false. I also reword the comment to match.

I keep the short-circuit chain. A null user, an unset flag, or a coworker count other than one still skips the later calls, and runCatching still turns any thrown error into a failed Result. The repository API around these calls probably changes in other callers as well, so those need a look. Tests should cover four cases. A flagged user with one coworker and empty shifts gets true. Zero or two coworkers gets false, and the schedule is never fetched. Non-empty shifts gets false. A null user gets false, and neither repository is called.